Two magic numbers in the monster logic make the tuning hard to read and adjust. One is the floor of the per-level respawn delay. The other is the numeric direction a reset monster faces. Both should use the named values already used elsewhere for these concepts, so the behaviour is self-describing and stays consistent.

Right now the per-level respawn delay is computed as the larger of 20 and 150 minus ten ticks per level index. The 20 is a bare literal, even though a named pause length, enemyPauseTicks, is available in this class. Separately, when monsters are reset to the spawn cell they get direction 2. The comment beside that line says they head down, and DIR_DOWN names exactly that. I'll swap both literals for the named values.

DIR_DOWN should equal 2, so the reset direction doesn't change; I still need to check its definition. For the delay floor, the comment promises a floor of 20, with level 13 and later waiting 20. That only holds if enemyPauseTicks is 20, so I have to confirm its value. If it differs, the comment needs to change with it. A test should pin down the delay at level 0, where it is 150, and at a high level, where it is the floor. It should also check that a reset monster faces DIR_DOWN.